The sidebar's touch handling shows and hides the letter overlay using bare integer visibility values (4 and 0), with a comment explaining that 4 means INVISIBLE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In the touch handler of SideBar, an ACTION_UP or ACTION_CANCEL resets the background to R.color.sidebar_bg, sets selectedIndex to -1, invalidates, and hides the overlay with setVisibility(4). Any other action, when the computed index c is valid, sets the overlay text to letters[c] and shows it with setVisibility(0). The magic numbers are correct, since INVISIBLE is 4 and VISIBLE is 0, but a reader has to know that or rely on the comment. That comment then goes stale as soon as someone edits the call. Using View.INVISIBLE and View.VISIBLE makes each line explain itself, and the "(4 is INVISIBLE)" note can go.

I keep INVISIBLE instead of switching to GONE. Either would hide the overlay, but GONE could affect the overlay's layout, and I want the behaviour to stay exactly the same. No test should change: showing and hiding on press, release and cancel all behave as before. Other files may use bare visibility ints too, and those probably need a look.